The comment above the weather-code lookup in the wristband weather sync says an unmapped weather code yields a null Integer. That is misleading about what the watch receives for unknown conditions. The comment should describe the real fallback so readers don't add needless null handling.

When building the WeatherToday for the watch, the code takes the first forecast entry's weather code and looks it up in WeatherCodes.getCodeMap(), casting the result to Integer before calling setWeatherCode. The comment beside it claims a missing code gives a null Integer. Whether that is true depends on what getCodeMap returns. I believe the map falls back to WeatherCodes.UNKNOWN for codes it doesn't contain, but I still need to confirm that in WeatherCodes before relying on it. If so, the comment is simply wrong and invites someone to add a null check or a second default here.

The fix is to reword the comment so it names UNKNOWN as the result. The lookup, the cast and the rest of the method stay as they are, and nothing else needs to change. If WeatherCodes turns out to return null after all, the comment should stay as it is. A small test that passes an unmapped code through the map and checks for UNKNOWN would keep the comment honest.